The work-orders object constant in AppConstants is misspelled as OBJECT_WORKODERS. It is easy to mistype, hard to search for, and out of step with names like FIN_VIEW_WORKORDERS. It should be spelled correctly everywhere it is used, with no change in behaviour.

In DBHelper, LIST_OBJECT_IDS lists the object ids whose lists the database holds, and the work-orders entry refers to AppConstants.OBJECT_WORKODERS. That misspelled name is also used in AppCommonUtil's privilege checks and fragment routing, in LayoutGeneration's address and amount handling, in WorkOrderConfigData, WorkOrderCreate and VelvizaGlobalConfigData. I am renaming the constant itself to OBJECT_WORKORDERS, not adding a correctly spelled alias beside the old name. An alias would leave two names for one id, and the typo would keep spreading.

Because this is a pure rename, the value and the order of entries in LIST_OBJECT_IDS stay as they are, so the table layout does not change. The real risk is a missed reference, but the compiler will catch any remaining use of OBJECT_WORKODERS. I should still search for the string in resources, reflection and comments. A test should confirm that LIST_OBJECT_IDS holds the same ids in the same order as before.